The comments in StateValueSupplier are out of date. The class Javadoc calls kinds 4 and 5 "back from" the roles file and cites session numbers. The kind 3 comment cites a session and a "rule 1". A reader needs a plain statement of which kinds are built here now, with no history attached.

Right now the Javadoc lists kinds 1, 6 and the default as built. It then says the others stand in StateValueSupplierRoles.java, and adds that kinds 4 and 5 are "back from it (session 49)". Kind 3 is not in that list at all, yet its case already reads the holder as a Sink and sends BannerFactory.INSTANCE. Its inline comment carries "session 52; rule 1". So the comment gives the wrong set of built kinds and relies on project history that readers don't have.

I'll rewrite the sentence to name every built kind in one pass: 1, 6, the default, 4 and 5 (the preview's states, read through the Kotlin getters), and 3 (the preview's close). After that comes "the others stand in StateValueSupplierRoles.java, which is not built (README)". In the kind 3 comment I'll keep only what explains the code: its Close is the BannerFactory that the preview's close sends. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. The related comments in the other roles-backed files are getting the same kind of wording cleanup.